The downloaded-files list adapter carries explicit casts that add nothing because the values already have the needed type. They clutter the row-binding code and trigger redundant-cast warnings. I want them gone, with rows binding and thumbnails loading exactly as before.

In getView, the adapter pulls the row's item with a cast to DecorateFilePO from this.files.get(position). In the thumbnail branch it passes value to MXUrlUtils.resolveUrl with a cast to String. I expect files is already declared as a list of DecorateFilePO and value is already a String, so both casts are no-ops and only add noise and warnings. I'll confirm those declarations before dropping the casts, because if either were a raw or Object type the code would stop compiling rather than fail at runtime.

I'm keeping this narrow. The cast on resolved before displayImage stays, since I haven't checked what resolveUrl returns or how resolved is declared. That is a separate question. The ViewHolder logic and the ImageLoader options stay as they are. Nothing outside the class needs to change. There is no new behaviour to test, so a successful build with the warnings cleared, plus a quick look at the list showing the same rows and thumbnails, is enough.